The main-screen presenter (MainPresenter2) is hard to read and maintain. Its reactive code refers to the reactive types and operators through short, opaque names: a single-value type called u_2, a disposable handle called c_2, and chain calls such as A, t, F, x, y, V, b0, H and X. A reader cannot tell which thread work runs on, where results arrive or what is being subscribed. I want this presenter, and the sibling presenters and views that use the same pattern, to use the library's normal public names. Behaviour, scheduling and disposal must stay exactly as they are now.

MainPresenter2 does four kinds of reactive work. subscribeMessages listens to the string message bus. observeAutomaticDeletion pairs the downloaded-issue count with the app size through createStats and passes the result to checkAutomaticDeletion. checkForUpdate fetches update info and passes it to showUpdateInfo. saveCurrentLocation asks the location provider for a fix. Every one of these chains is written against names like u_2.I, u_2.q, .A, .t, .F, .x and .y, and the disposables are typed as c_2. It is unclear what these names are. You have to already know the library to read any of them, and one wrong guess while editing could move work onto the wrong thread without anyone noticing.

The mapping comes from how the calls are used and from the sibling files that need the same treatment. On the single-value chains, u_2.I combines two sources with a combiner, so it is Single.zip. u_2.q wraps a callable, so it is Single.fromCallable. A, t and F are subscribeOn, observeOn and unsubscribeOn. x takes one consumer and y takes two, so both are subscribe. On the observable message-bus chains, V, b0 and H are subscribeOn, unsubscribeOn and observeOn, and X is subscribeWith, which returns the observer it is given. c_2 is Disposable. I am keeping the order of each chain as it is, because operator order decides which scheduler each stage uses.

I could add a shared helper that applies the scheduler triple in one place, since the same pattern repeats all over. That would change structure as well as naming, though, and it would make this step harder to review. A rename that maps one name to one name can be checked line by line. The scheduler arguments (s9.a_2.b(), v8.a_2.a()), the observer class u9.a_2, the logger call gc.a_2.d and compositeDisposable.a are not part of this step, so I am leaving them as they are.

A few quirks have to survive the rename unchanged. saveCurrentLocation subscribes on v8.a_2.a(), the same scheduler it observes on, and that stays. checkForUpdate throws away the disposable its subscribe returns, and the @SuppressLint("CheckResult") annotation stays with it. Each zip source is subscribed when the zipped Single is subscribed, which is why the chain's subscribeOn places getAppSize on s9.a_2.b(). subscribeMessages still disposes the previous subscription through Disposables.dispose before it subscribes again. The anonymous observer's onNext logic is not touched.

The same renaming has to happen elsewhere so the project stays consistent and compiles. MainPresenter has its Disposable fields, a local Single variable, a flatMap that loads an issue by id, and a loadIssueById that should return SingleSource. WidgetViewOfflineAction uses doOnSuccess, Single.create with SingleOnSubscribe and SingleEmitter, and the same scheduler chains. IssueAdapter has a whole set of subscription fields. Any other class that imports u_2 or c_2 probably needs the same pass, and I still need to search for them.

Tests should pin down that behaviour is unchanged. With test schedulers in place of s9.a_2.b() and v8.a_2.a(), the subscribeMessages test checks that a non-empty message arrives on the observe scheduler. The observeAutomaticDeletion test checks that checkAutomaticDeletion gets the zipped stats once both sources emit. The saveCurrentLocation test checks that a location error goes to onLocationError and a fix goes to onLocationReceived. A build that compiles cleanly is the main signal for the rest of the renames.